AplosAnalytics never uses the real Google Analytics tracker. Its reflective lookup asks for a class name that probably no longer matches the actual tracker class, so the load fails and the no-op tracker is used instead. Analytics events are then silently dropped. The real tracker should be picked up whenever it is present.

createAnalyticsProxy calls Class.forName with the fully qualified name "com.google.android.libraries.aplos.common.GaAnalyticsProxy", casts a new instance to AnalyticsTracker, and on any Exception falls through to the no-op tracker. The tracker implementation probably now lives under the name GaAnalyticsTracker in the same package. If so, the lookup always throws ClassNotFoundException, the catch swallows it, and the fallback hides the failure. I am keeping reflection rather than a direct reference, because the point of this code is that the tracker is optional and the no-op path must still work when it is absent. So the fix is to correct the string, and to correct the Javadoc, which names the same class.

The method name createAnalyticsProxy and the local proxyClass are cosmetic, so I leave them alone. I still need to check that GaAnalyticsTracker really exists under that package, implements AnalyticsTracker, and has a public no-arg constructor, since newInstance depends on all three. I also need to check that no other place refers to the old name, such as proguard keep rules or other reflective lookups. A test should assert that, with the class on the classpath, the created tracker is a GaAnalyticsTracker and not the no-op one.